Starting a firmware update today does nothing useful. After checking that the firmware file exists, the update reports a start and then immediately ends with an "OTA unavailable" error, so nothing reaches the device. The firmware should actually be sent to the device that is currently connected over BLE, with progress reported as it goes, and the update should end successfully once the last packet is accepted. When there is no connected device, or a write fails, the update should end with an error the UI can tell apart from "file not found".

At present `startOTA` checks that the path is a file and otherwise emits `OTAEnd(ERROR_FILE_NOT_FOUND)`. If the file is there, it emits `OTAStart` and then straight away `OTAEnd(ERROR_OTA_UNAVAILABLE)`. The documentation says the JieLi transfer engine is not part of the build. So the state LiveData never carries an `OTAWorking` value, and the update can never succeed.

I want to avoid pulling in a separate transfer engine. `ConnectViewModel` already holds the connected `bleDevice` and can look up the service and write UUIDs, so I'll give it a `writeFirmware(data, callback)` method. It returns false when there is no device or no UUIDs. Otherwise it calls FastBle's `BleManager.write` with packet splitting switched on. On the OTA side I read the whole file and hand a `BleWriteCallback` to that method. `onWriteSuccess(current, total)` maps to `OTAWorking(0, 100f * current / total)`. When `current == total`, I also emit `OTAWorking(1, 100f)` and then `OTAEnd(0)`, so that acceptance of the last packet counts as the second stage.

`onWriteFailure` ends with the exception's code, or with a new `ERROR_NOT_CONNECTED` when the exception is null. That constant takes over the 0x1002 value from `ERROR_OTA_UNAVAILABLE`. A false return from `writeFirmware` ends with `ERROR_NOT_CONNECTED` too. The callbacks set `.value` directly, so they have to arrive on the main thread; I should check that FastBle delivers them there. `readBytes` loads the whole file into memory, which is probably fine for firmware images but worth keeping in mind.

Callers that reference `ERROR_OTA_UNAVAILABLE` need a look, since that constant goes away. I'm also renaming the singleton field to `sInstance` in both view models, and `getInstance()` stays the same. A test should pin down these cases:
- a missing file gives only `OTAEnd(0x1001)`;
- no connection gives `OTAStart` then `OTAEnd(0x1002)`;
- a run of successes gives rising stage-0 progress, then stage 1 at 100, then `OTAEnd(0)`;
- a failure with a null exception gives `OTAEnd(0x1002)`.